Calling startFade on the cross-fade drawable does not control how long the fade takes. The value passed is only stored in targetAlpha and otherwise ignored. Callers need to pass a fade length in milliseconds and have the 0-to-255 fade actually run over that time.

Right now startFade(int nextAlpha) resets fromAlpha to 0, toAlpha to 255 and currentAlpha to 0. It stores the argument in crossFadeState.targetAlpha, clears started, sets state to 0 and invalidates. The fade always runs from 0 to 255, so the argument has no effect on timing. Whatever duration the draw loop uses stays where it was. The argument's only real use is as a duration, so I rename it to fadeDuration and assign it to the drawable's duration field. I keep writing it into targetAlpha as well, because other code probably reads that state. That field is now misnamed, and the doc comment says so.

Callers of startFade elsewhere probably pass alpha-like values today. I need to check them and convert them to milliseconds. The draw code still needs a look to confirm it divides elapsed time by duration. A zero duration could make that division misbehave, so that edge needs checking too. A test should start a fade with a known duration and check that the alpha reaches 255 only once that time has passed after the first draw.